The image grid's ad listener extends an opaque base class, `c.d.b.a.a.b_2`, and overrides callbacks named `a(int)` and `d()`. Nobody can tell what these do without tracing them. It should be written against the standard Google Mobile Ads `AdListener` API with readable callback names, like the other ad listeners.

Today `ImageAdListener` extends `c.d.b.a.a.b_2`. It overrides `a(int errorCode)`, which hides `holder.adContainer` and resets `adapter.adRequested` to false so the next ad row asks again. It also overrides `d()`, which shows the container. Those names say nothing about which is the failure path and which is the success path, and the class Javadoc has to explain it. All the sibling listeners (ChatAdListener, AdStateListener, the chat, messenger and notification callbacks) are moving to `com.google.android.gms.ads.AdListener` together. Leaving this one on the old base would keep one unclear dependency alive.

I extend `AdListener` and rename the callbacks to `onAdFailedToLoad(int)` and `onAdLoaded()`. The behaviour stays exactly as it is: on failure, GONE plus clearing `adRequested`; on load, VISIBLE. `@Override` makes a mismatched signature fail to compile. It still needs a look whether any remaining callers or references to `b_2` stay in the project. A test should check that a failure hides the frame and clears `adRequested`, and that a load shows the frame.